The invoice content view assigns CurrencyFormatter.INSTANCE to a local variable, currencyFormatter, that it never reads. It then calls CurrencyFormatter.formatAmount statically. The same dead local appears in several other screens. I want these unused references gone so the rendering code only says what it uses, with no change to what is displayed.

In InvoiceContent, the code assigns CurrencyFormatter.INSTANCE to currencyFormatter just before it builds amountText. That text comes from CurrencyFormatter.formatAmount, which receives d when d is above 0.0 and d2 otherwise, so the local is never used. The only effect of reading the field could be forcing class initialisation. The very next statement calls a static method on CurrencyFormatter, and that call initialises the class anyway. So dropping the local changes neither ordering nor behaviour.

I'll remove only the dead line and keep the balance-or-total expression as it is. The same cleanup applies to the other screens that hold an unused CurrencyFormatter.INSTANCE. In the default-value provider, the Companion reads and their now-unused imports can go as well. That file notes the LabAccess.Companion read triggers class initialisation, so whether anything relies on that still needs a check. A test should confirm that amountText still shows the outstanding balance when d is positive and the total otherwise.